The dialog show listeners that pop up the soft keyboard look up the input method service by a hard-coded string, and one of them passes a bare number as the show flag. They should use the named framework constants, so the intent is readable and tied to the platform's definitions.

Right now ShowKeyboardOnShowListener requests focus on its EditText. It then fetches the InputMethodManager by calling activity.getSystemService("input_method") and toggles the soft input with InputMethodManager.SHOW_FORCED and 0. The sibling ShowKeyboardListener does the same, except it passes the literal 2 as the flag. A comment there has to explain that 2 means SHOW_FORCED. The behaviour is right, but a typo in the raw string would only show up at runtime as a failed lookup, and the magic number hides what the call does.

The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. In the sibling listener, the bare 2 becomes InputMethodManager.SHOW_FORCED. I keep requestFocus before the toggle because the keyboard attaches to the focused field. I also keep toggleSoftInput and not some other way of showing the keyboard, because this is a readability cleanup and should not change behaviour. Other files that use the same string lookup probably need the same treatment. A test should check that showing the dialog focuses the input and still calls toggleSoftInput with SHOW_FORCED and 0.